When the forgot-password email fails to send, the send screen still says "Password sent on registered Email Id" in a dialog that cannot be dismissed, so the user is misled and stuck. Failure should be reported honestly, and that dialog should be closable so the user can try again.

Today showAlert in SendMailActivity always builds a dialog with the success message and calls setCancelable(false), whatever the send actually did. On success that fits, because the screen closes soon after; the existing test idles two seconds and expects finishing. On failure, though, the user reads a false claim and has no way out of the dialog. Since successFlag is already set by the send, I'll branch on it inside showAlert: the message becomes "Password could not be sent. Please try again." when it is false, and cancelability becomes !successFlag. That keeps the success path exactly as it is and avoids a second dialog-building routine.

What still needs a look is whether, on failure, anything still closes the activity later; it probably shouldn't. The test should stop the mail server, run the AsyncTask inline, click send_forgotBtn, idle the looper, then check the latest AlertDialog's message and that a back press dismisses it.